Every view lookup in our activities still wraps `findView` in an explicit cast to the field's type, such as ExpandableView or ImageView. The casts add noise and repeat the type that the field already declares. The lookups should read as plain assignments, with no change in behaviour.

Right now `initViews` here casts each `findView` result: the three ExpandableView fields (`morningView`, `noonView`, `eveningView`) and the ImageView `ingredientButton`. The same pattern appears in MainActivity, AboutActivity, FoodDetailWebActivity and IngredientListActivity, so I am cleaning all of them together. Dropping the casts only compiles if `findView` returns a type inferred from the assignment target, probably a generic `<T extends View>` return in the shared base activity. I still need to check or adjust that signature.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did before. Some casts stay because they do not come from `findView`: the `(Calendar)` on `getSerializableExtra("day")` here, and the `(SlidingMenu)` on the inflate call in MainActivity. A clean compile is the main check. Beyond that, opening the calendar-plan screen should show that all four views still bind and that the toolbar still reads `calendarDay` before `initToolbar`.